The game screen keeps the index of the club being played in a field called "difficulty". Its per-club staff training flags sit in a field called "staffUpgrades". Neither name fits. The value comes straight from GameState.selectedClub and picks per-club level stats, tile and marker images, night timings, and cost and reward table entries. The flags are copied from GameState.trainedStaff. Comments repeat the "difficulty level" wording, which misleads anyone tuning those tables or adding a club. The names and comments should say "club" and "trained staff". Gameplay must not change.

When the screen sets up, it copies GameState.selectedClub into a byte field named difficulty. It also sets latestClub to whether the selected club equals GameState.currentClub, and reads globalLevel and staffCounts for that club. It then builds a five-element boolean array, staffUpgrades, from GameState.trainedStaff for the selected club. The copy follows a fixed reordering: source slots 0,3,4,1,2 go to target slots 4,1,0,3,2. After that, difficulty is used only as a club index. It is passed to LevelLoader.loadLevelStats and LevelLoader.loadLevel. It offsets the record group as 15 + difficulty when reading sequenceData and loading images. It indexes TILE_IMAGE_IDS and MARKER_IMAGE_IDS. It is multiplied by 3 for NIGHT_TIMINGS, and it picks one of five entries per type in costTable and rewardTable. One placement routine also checks difficulty==4.

Nothing here scales challenge. The name comes from treating the five clubs as if they were difficulty steps. The comments make that worse: the setup comment talks about "the previous difficulty", and the cost and reward comments say "one per difficulty level". Someone reading the reward example, rewardType 1 at difficulty 2, would wrongly picture a difficulty setting. Likewise, staffUpgrades holds exactly the trained-staff flags, but under a different name from its source. That makes the remap comment harder to check against GameState.

I want a pure rename of both fields to club and trainedStaff, with the nearby comments reworded to match. One alternative is to keep difficulty and add a comment saying it means club, but that leaves every use site reading wrong. A longer name like clubIndex would also work. Plain club matches GameState.selectedClub and currentClub and reads naturally in expressions such as club * 3 and costType * 5 + club. Reusing the name trainedStaff for the instance field causes no clash, because every access to the GameState array is already qualified with GameState.

I am not changing types or logic. club stays a byte, so 15 + club and the table index arithmetic behave exactly as before. The slot mapping 4,1,0,3,2 must be carried over exactly, and its comment should name the renamed array. The comment that costTable needs club within 0..4 and costType within 0..14 stays accurate. The club==4 special case in the placement code keeps its meaning; it now simply reads as "the fifth club", which is clearer.

All references to both fields are in this class, and they are private. Every use site has to move together: the load steps, the placeStaff call, the night timing base, the placement check, and the cost and reward methods. No other file should need edits. Still, the parameter names inside placeStaff and any remaining "difficulty" wording elsewhere in the class probably deserve a look, so the vocabulary stays consistent.

Since behaviour must stay the same, a test should load each of the five clubs. It should check that the same level stats, sequence record, images and night timings are chosen as before. It should check that cost and reward amounts for a given type and club are unchanged, for example the reward of 192 for rewardType 1, club 2 at percent 45. It should also confirm that the trained-staff flags land in slots 4,1,0,3,2 from source slots 0,3,4,1,2.